The binding classes in app.databinding extend several different home-grown base classes. These bases disagree on import packages, on constructor argument order, and on the parameter order of onFieldChange. ListItemBinding still uses the local databinding package. It should extend the standard androidx.databinding ViewDataBinding so that all bindings share one base and compile against one consistent API.

ListItemBinding imports DataBindingComponent and ViewDataBinding from a local databinding package. Its constructor calls super with the observed-field count first, then the view, then the component. It overrides onFieldChange as (localFieldId, fieldId, object). The androidx ViewDataBinding expects the component, the view and the count, in that order. Its onFieldChange signature is (int localFieldId, Object object, int fieldId). Switching only the imports would therefore break compilation: the override no longer matches, and the super call no longer lines up.

So I am changing three things: the imports, the super arguments (now dataBindingComponent, view, 0), and the onFieldChange parameter order. The zero count stays. The method body still returns false, since no slots are observed and the swapped parameters are never read. The sibling bindings are moving the same way, so I am reordering rather than adding an adapter shim. I still need to check that other code in this class uses only names that androidx ViewDataBinding provides. A test should inflate this binding, bind a ProfileItem, and confirm that the title, icon and text end up set as before.